When the duration picker opens with the maximum duration already selected, the wheel should land on that last entry. Confirming without scrolling should then report 48 hours and the "48 hours" label. Right now the longest duration is probably dropped or shifted by one.

SelectDurationDialog.create takes a current duration and a maximum, both 48 here, plus a DurationCallback. It fills a Wheel3DView whose indices probably start at one hour, so hour h sits at index h − 1. The suspicion is an off-by-one at the top end. Either the item list stops short of the maximum, or the initial index is clamped to one below the last slot. Either way, a preselected 48 would snap to 47 hours or the wrong row. The behaviour should be fixed in the dialog itself, not by padding the range from callers, so that other durations keep their positions.

The edge to pin down is current equal to maximum. The test should show the dialog and check that the wheel's currentIndex is 47, the last slot. It should then confirm and expect the callback to receive 48 with "48 hours". That covers both the index mapping and the display label at the boundary. It follows the pattern of the existing start-time wheel tests.